Intent action strings and preference keys are typed as raw literals across several activities, such as the AIS info action and the TTS text-broadcast action. A typo on either side would silently break sender–receiver matching. Each of these shared strings should be defined in one place so all users agree.

In MessageInfoActivity, two broadcasts are built from inline literals. One is "intent.action.AisInfo", which asks the receiver to center on the cover's center point. The other is "cn.elnenix.mtnav.action.tts.textbroadcast", which sends the notice text for speech. MessageActivity registers its receiver with the same AIS literal typed separately. BlueToothActivity writes and reads its Bluetooth keys as raw strings. Nothing ties these copies together, and a mismatch would compile fine while the broadcast quietly goes unheard. So I'm moving the strings into the existing Constants class, which already holds MessageType, and referencing AIS_INFO and TTS_ACTION here.

The values must stay byte-for-byte the same. Otherwise saved preferences and any receiver not yet migrated would stop matching. The TTS receiver probably lives elsewhere and still needs a look so it uses the constant too. The "intent.action.AisInfo" text in the nearby comment can stay as it is. A test should check that each constant equals the old literal.